When an edit is saved, the measurement report written into the photo's metadata does not match the one written when the photo is first captured. Each marker's row is labelled with the marker's internal id instead of a readable name by kind (P1 for a point, L1 for a line, R1 for an area, and so on). The report screen therefore shows these ids. Saved edits should produce exactly the same rows as the first capture: markers named by kind with their readings, followed by the whole frame's "Overall" row. That way a photo's report reads the same whether or not it has been edited.

Today `MeasurementReports.build` assembles the rows itself. For each marker it picks a `MeasurementType` from its class: `Spot` for a `PointAnnotation`, `Line` for a `LineRange`, `Rect` for an `OvalAnnotation`, and `Overall` otherwise. It uses `marker.id` as the row's label and copies min, max, avg and the min/max points out of the marker's `LabelSet`. If a global set is given, it appends a row labelled "Overall". The labels are the cause of the problem. The ids are internal, so the report shows them rather than P1, L1, R1. The first capture names its rows through `ViewUtils.buildSamples`, which gives an unnamed (blank-label) row a name by kind and then adds the whole frame's row.

I could add my own counters here to generate P1, L1 and so on. That would copy the naming rule, though, and the two paths could drift apart again. I'd rather describe the markers in the shape types `buildSamples` takes: `SpotShape`, `LineShape`, `AreaShape` built from an `AreaRect`, and `OverallShape` for anything else. Each keeps the marker's id with a blank label. I convert each `LabelSet` into a `TemperatureStats`, including the min/max points as `MeasurePoint`s, and let `buildSamples` produce the rows. The result needs an unchecked cast to `List<ThermalSample>`. That matches how `toMetadata` already casts what `ViewUtils.serializeMeasurements` returns.

There are edge cases. A value in the map that isn't a `LabelSet` becomes null stats, as a missing one did before. The stats map is keyed the same way `values` is, presumably by marker id, and I still need to check that `buildSamples` looks readings up by the shape's id. A null global is passed through as null. I expect `buildSamples` then omits the Overall row, as the old code did, but that needs a look. The row order should still be markers first, then Overall. Markers that fall to the `else` branch become overall-kind shapes, as they became `Overall` rows before.

Other code has to change with this. The preview's frame request should write these rows, along with the render info and thermal params, into its extras, so a photo taken with markers carries the report. The edit render should keep the frame's temperature bytes so markers can be measured. The end-to-end test should place a point marker on the frame centre in the preview, take the photo, and open its Report through the editor's save. It should then pin down that the report shows the overall max and min, and the marker as P1 with its reading.